The mall buy screen confirms a purchase through the same shared call that order creation and coupon purchase use, and its threading setup uses unclear short names. It should call a confirm-specific goods order request, with network work off the main thread and results on it.

Right now the presenter builds an MRequestBody and calls getMallApi().confirmBuyGoods. It then chains .b(l.r.a_2.d()), .a(l.k.b.a_2.a()) and .a(new MySubscriber<ConfirmBuyGoodsData>(mContext)). Those names are unclear. Judging by the other presenters, they probably stand for choosing the I/O scheduler, delivering on the Android main thread, and subscribing. I'll write them as explicit subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so no import changes are needed.

The bigger issue is the endpoint. MallConfirmBuyPresenter is moving to createGoodsOrder and BuyCouponPresenter to createCouponOrder. This presenter only confirms a goods purchase, so it should call confirmGoodsOrder. MallApi will need that method, probably returning an Observable of ConfirmBuyGoodsData so the subscriber type stays the same. The subscription is still handed to addSubscription, and onRequestFailed keeps logging through LogUtil. A test should pin down that the confirm request goes to the confirm endpoint, that results arrive on the main thread, and that failures reach onRequestFailed.